The adapter compares property states against bare numbers. It checks a security mode against 1, the IPv4 and IPv6 stack states against -99, and the IPv6 state against 200. A reader can't tell what these numbers mean without digging into the property classes. We want these checks to read by meaning, with each magic number replaced by a named value from the property that defines it. Behaviour must stay the same.

Right now SipCcAdapter branches on raw literals. Security mode 1 is treated as non-secure and allowed without a CTL file. A stack state of -99 keeps a stack change to invalid from triggering the reset path. An IPv6 state of 200 leads to clearing the duplicated IPv6 address. The comments partly explain these values, but the literals still mirror the property classes' internal encoding and would silently drift if that encoding ever changed. I'll use the names the properties expose: SecurityModeProperty.NONSECURE, IpStacksStateProperty.DHCP_NOT_CHANGED and IpStacksStateProperty.IPV6_DUPLICATE_IP_DETECTED_DISABLED. I still need to check that those constants exist and that their values are exactly 1, -99 and 200. Otherwise this stops being a pure rename.

ipAddrMode is still compared against 1 and 0, and the related alarm-info code moves its preference check to IPPreferenceModeProperty.IPV4 but leaves the comparison with 1 as a literal. So this pass is partial, and I won't claim every literal is gone. A test should pin down the same outcomes as before. The non-secure mode passes without a CTL file. A stack state of DHCP_NOT_CHANGED does not set doReset. The duplicate-detected IPv6 state still runs the cleanup branch.